The main view model has fallen out of step with the layers around it. The use case, the update repository and the result-code type have new shapes, so the view model no longer builds against them. The screen also needs the view model to expose two things. One is a step that runs once the web view exists and loads the URLs the page and splash ask for. The other is a teardown step that hides the web view. The version checks must also say plainly which value is the server's version and which is the installed "05.01.00", because today they are mislabelled.

Right now `MainViewModel` exposes `biometricFlow` as a `StateFlow` of a non-null `CustomTriple`. It starts its fire-and-forget work in `postOnBackPressed` and `setSimState` with a `launch(viewModelScope)` form. It reads `resultCode.isSuccess()` as a function. It calls the update repository with arguments named `currentVersion` and `appVersion`. In all three version checks, the server's `appVersion.app_version` is passed as `currentVersion`. That is backwards, because the installed version is the hard-coded "05.01.00". In `hasMajorUpdate` and `hasMinorUpdate`, the installed version even goes in as `appVersion`.

The surrounding code has moved on. The use case probably now types `biometricFlow` as nullable. The result code elsewhere is read as an `isSuccess` property, for example in the clipboard collector. The repository's version methods probably now take `newVersion` and `currVersion`. So I match each of these. I use `viewModelScope.launch` directly, drop the call parentheses on `isSuccess`, and make the exposed `biometricFlow` nullable. I pass the server version as `newVersion` and "05.01.00" as `currVersion`. This is a rename at the call site, but the new names also fix the meaning, so a reader no longer has to guess which side is "current". In `isLatestVersion` the second argument stays positional after a named first one. That only works while `newVersion` really is the first parameter, so I need to confirm that against the repository signature.

For the screen's lifecycle, the fragment's `collectLoadUrl` extension is being made internal. That lets the view model offer a suspend view-created step that just runs it, and a suspend destroy step that reuses the existing `setWebViewVisibleState(false)`. I could have left the fragment to call these pieces itself. Routing them through the view model keeps the lifecycle entry points next to the other tasks the fragment delegates, like the collector tasks. The cost is a new import of `MainFragment` and `collectLoadUrl` into the view model. It is a dependency from the view model onto a UI type, which I accept here, but it is worth keeping small.

On edge cases, `collectLoadUrl` uses `collectLatest`, so the view-created step never returns on its own. The caller has to run it in a scope tied to the view and rely on cancellation. Any consumer of `biometricFlow` now has to handle null, probably the initial state before a request arrives. I need to check where it is collected. The asynchronous behaviour of `postOnBackPressed` and `setSimState` stays as documented: no retry, only a log on failure, and a read right after `setSimState` may still see the old state.

A test should pin down four things. The server version reaches the repository as `newVersion` and "05.01.00" as `currVersion` in all three checks. `postOnBackPressed` logs a warning only when `isSuccess` is false. The destroy step leaves the web view marked not visible. A null `biometricFlow` value should also not crash its collector.